The too-few-coins test on the bundle details screen only tries once. It buys with too few coins, sees the "Get more coins" offer, taps Cancel and checks that the dialog closes. That proves the dialog closes, but not that the dialog queue keeps working afterwards. If Cancel leaves the queue stuck, a second purchase attempt would show nothing, and the test would still pass. I want the test to cover a second attempt: after cancelling, buying again with too few coins should offer more coins again. The test's doc comment should say this too.

Right now tooFewCoinsOfferMoreCoins signs in user 1001 and opens BundleDetailsActivity for bundle 900. It waits until buy_bundle_purchase_button exists and is enabled, then taps it twice because the button asks for a second tap. It checks that Get_more_coins and Get_Coins are on screen, taps Cancel, and waits for the offer to go away. The doc comment says Cancel lets the dialog queue go on, but nothing checks that. One pass can't tell a working queue from one that is blocked once the first dialog is dismissed.

The most direct check is to run the same sequence twice in a loop. A second, separate test method would need its own setup and still couldn't show that a second offer appears in the same activity after the first was cancelled. A loop over the existing steps keeps everything on one screen instance, which is the situation that matters.

There is a catch for the second pass. The button is found through findViewById on the screen, and the bundle details are probably shown in a RecyclerView with id recyclerview. Waiting for the offer can scroll that list, so the row holding the buy button may be recycled or off screen. Then findViewById returns null, or a view that isn't the live button, and the enabled-wait times out. So at the start of each pass I scroll the RecyclerView back to position 0, the way a user would scroll up to the button. That means importing androidx's RecyclerView and casting the found view. Scrolling on the first pass does no harm, so the loop body can stay the same for both passes. I still wait for the button to be non-null and enabled after the scroll, because scrollToPosition doesn't lay out right away.

What the test should pin down is that the second attempt shows Get_more_coins and Get_Coins again, and that Cancel closes it again. If the queue stalls after the first Cancel, the see call on the second pass fails. I'll update the doc comment to say a second try offers the coins again. Nothing else in the file needs to change. The earlier purchase-failure test and its assertNull check stay as they are.